The base-data loader is hard to read. A local that holds a JSON request body is named with a stray numeric suffix. The county object built for each district has a one-letter name. Every Gson list parse carries a redundant explicit cast to the list type. None of this changes behaviour, but it makes the parsing routine noisier than it needs to be. The other utility classes have the same kind of clutter. I want the code tidied so it reads cleanly, and it must parse exactly as it does today.

Today loadBaseDataInternal builds the request body in a JSONObject called param0. It puts cityId 440300 into it and serializes it to jsonString. The later parsing step reads the result object from the response. It then deserializes metroLineInfo, the four optional support-info lists, tradInfo and districtInfo with Gson and a TypeToken. Each of those calls is wrapped in a cast such as (List<RBLine>) or (List<RBHouseSupportInfo>). After that it walks the districts. For every level-3 district whose pid matches 440300 it creates an RBCounty named t. It adds the matching trade areas as inner County entries, then inserts the "不限" placeholder with area id "0" at index 0, and appends t to app.counties.

Nothing here is broken. The issue is purely legibility. The "0" suffix on param0 suggests there once was, or will be, a param1, which is misleading. The variable t gives no hint that it is the county under construction, and that matters because the line `t.new County(...)` is already awkward to read. The casts are noise. Gson's fromJson(String, Type) is generic in its return type, so the assignment target already fixes the type, and the cast adds nothing at compile time or at runtime.

So I rename param0 to param and t to county, and I drop the casts. I am not restructuring the parsing. For example, I could hoist a single Gson instance, or add a helper that takes a key and a TypeToken, because the repeated pattern invites one. But that would change more than readability calls for and would widen what reviewers must check. The goal is a change whose behavioural equivalence is obvious by inspection, so I keep the call shapes identical. The comments stay: one notes that absent keys keep the previously held list, another that the placeholder always lands first. Behaviour is unchanged, so they remain accurate.

Removing the casts needs a little care. With the cast gone, the unchecked conversion moves from an explicit cast to fromJson's generic inference. Either way the compiler cannot verify the element type. Runtime behaviour is identical because generics are erased. The only visible difference could be which warning the compiler reports, not whether the code compiles. The inner-class creation also needs care: `county.new County(...)` must refer to the same outer instance as before, and it does, because it is the same local under a new name.

The same tidying spirit applies elsewhere. In EaseChatRowList, jsonObject1 becomes customize, since it is the parsed customize extension. In FileNameUtil, two temporaries that are returned immediately get inlined. Other files probably carry similar leftovers and may be cleaned up alongside, but each one has to stay semantics-preserving.

For tests, the behaviour to pin down is what the parser produces. The request body should be exactly {"cityId":440300}. Given a fixture response, app.lines should be populated. Absent support-info keys should leave the existing lists untouched. Only level-3 districts with pid "440300" should appear in app.counties, each with "不限"/"0" first and its trade areas after in input order. A test like this written against the current code should pass unchanged afterward.